Deleting a single BuDomain link row currently deletes the Domain and the BusinessUnit it points to. Because a business unit is shared across many links, this wipes out other links and reference data that should stay. Removing a link should delete only that link. Saving a link should still save a new or changed Domain or BusinessUnit along with it.

BuDomain is a join entity with two required many-to-one associations, domain and businessUnit. Both are mapped with CascadeType.ALL, and ALL includes REMOVE. So when a BuDomain is removed, the provider also removes the Domain and the BusinessUnit it references. The setter comments even describe this: removing one link removes the shared BusinessUnit "along with every other link that points to it." REMOVE on a many-to-one is almost never right. The parent side is shared, so cascading a delete up to it either fails on foreign keys or takes unrelated links with it.

I want to keep the behaviour callers depend on, where persisting or merging a link also saves a new or changed Domain or BusinessUnit. I also keep refresh and detach flowing along the association. So I spell out PERSIST, MERGE, REFRESH and DETACH instead of ALL. Dropping cascade entirely would be cleaner, but it would probably break code that builds a new Domain and saves it only through the link. The two setter comments have to be rewritten so they no longer claim a delete cascades. A test should persist a link, remove it, and check that the Domain and the BusinessUnit still exist, along with any second link on the same unit. A second test should check that persisting a link with a new Domain still inserts that Domain.